Several activity classes, including ApplicationRecommendActivity_, compare key codes and set view visibility using bare integers like 4, 0 and 8. Comments are needed just to explain them. The code should state plainly that it means the back key and visible or gone, so readers and reviewers are not left decoding numbers.

In ApplicationRecommendActivity_, onKeyDown checks keyCode == 4 to catch the first back press below SDK 5 and calls onBackPressed before passing to super. The view-binding step calls loadingView.setVisibility(0). Both rely on comments saying 4 is KEYCODE_BACK and 0 is View.VISIBLE. I'll switch to KeyEvent.KEYCODE_BACK and View.VISIBLE. These are the framework constants with the same values, so behaviour does not change. I'm using the existing platform names rather than local constants or a helper, since the framework already has them.

The same pattern appears in SingShopActivity_, SingShopDetailActivity_, MusicRankListActivity_, RankingActivity_ and probably more. They also use 8 for View.GONE, and SingShopActivity_ and MusicRankListActivity_ compare getVisibility() against 0, so I'll apply the same replacement there. View needs to be imported wherever it isn't yet, which still needs a look. The comments that explain the numbers could be trimmed afterward. Since the values are identical, a test only needs to confirm that back-press handling and the loading spinner's initial visibility are unchanged.